The date/time picker screen still depends on the old shared utility class and the old session profile for its language setting. The rest of the app is moving to the consolidated utilities and the renamed configuration model. Once the old pieces are gone, this screen will no longer build, so it needs to move over too.

The screen should behave exactly as it does now. It parses and restores the "dd/MM/yyyy HH:mm" value, returns the language-specific word for an immediate ride, and applies the stored language before the layout is inflated.

Right now ActDateTimePicker imports AppUtils from taxi.client.app.core.util. It calls parseDateTime in two places: once to turn the formatted picker value into a Date when the user confirms, and once in onCreate to restore a previously chosen value. It calls setupActivity before setContentView. It also reads the language ordinal from App.session.profile.language to pick "IMMEDIATE", "INMEDIATO" or "IMEDIATO". Other code is moving to app.util.AppUtils and renaming Config to AppConfig, and the language is now read from App.session.config. ShowRideRunnable and ConfigDao already use parseDate. The new AppUtils documents applyConfiguration as the call that applies the stored language before setContentView. Given all that, this screen has to follow.

The simplest route is to swap the import and rename the three calls. I could keep a shim with the old names instead, but that would leave two parallel utility classes, which is exactly what this consolidation removes. I am assuming parseDate takes the same (value, pattern) pair and returns a Date the way parseDateTime did. I should check how it handles a parse failure, because onCreate passes the result straight to Calendar.setTime. Similarly, App.session.config.language has to be the AppConfig.Mode enum with the same ordering. The ternary depends on ordinal 1 meaning English and 2 meaning Spanish, and onCreate compares against those exact three words.

To test this, I would confirm and then reopen the picker with a stored "dd/MM/yyyy HH:mm" value and check the date round-trips. I would also check that each language ordinal yields its matching immediate word, and that a choice under the threshold still returns the immediate word. Finally, the layout text should appear in the configured language.